The app still cannot show its sign-in flow. The first identity screen (the initial route) and the login screen are left unbound in the application's dependency setup, and the container is started without the identity definitions those screens and their presenter rely on. Opening either screen therefore has nothing to inject. Both screens should open with their dependencies resolved and the form should behave correctly: sign-in enabled only for a valid email and a password, and a failed sign-in showing the error that matches its cause. Registration and the other features can wait for their own parts.

Right now `App.setUpDependencies` binds nothing for identity. The bindings for `IdentityInitialRouteFragment` and `LoginFragment`, and their imports, sit as "waits for part" comments next to the registration screens and the other features. The Koin start list is made of `AppModule` and `NetworkModule`, `mainModule`, `AppModules().createModules()` and the configuration modules, with no identity definitions in it. So the sign-in path has neither its screen bindings nor its services.

The identity part now exists as its own Koin module. It holds the sign-in sync source and its stores, the auth interactor, the session monitor and a ktor `HttpClient`, and it registers the welcome and signup definitions. I add that module to the same list as `mainModule` instead of putting its definitions into `AppModule`. `AppModule` already owns the token chain, and keeping identity on its own lets this part arrive without touching the shared modules. Then I turn on only the two bindings this part can satisfy, keeping the binder pairings the comments already give (`SettingsFragmentBinder` and `ProfileFragmentBinder`). Why those particular binders fit is unclear, and I won't rework them here. `EmailRegisterFragment` and `RegisterUserFragment` stay commented, and the waiting note changes to say identity registration is still pending.

The main risk is a duplicate definition. `AppModule` and `NetworkModule` are loaded with createdAtStart off, and the identity module is loaded alongside them. The identity authority's `StringProvider` is qualified, so it shouldn't clash with the container's plain one. The ktor client is a different type from the Retrofit/OkHttp stack. Still, I need to check that nothing in `AppModules` or `mainModule` also declares what `WelcomeModule5` or `SignupModule` register. I'm also making `App` open, probably so a test application can extend it and replace pieces of this setup.

The new `LoginRulesTest` drives the presenter from `AuthContract.createView` with a proxy interactor. It pins two things. Sign-in is enabled only for a well-formed email with a non-blank password. A failed login sync maps invalid credentials, a connection failure and any other error to three distinct error types, in that order. A check that the container starts with `identityModule` included would also catch definition clashes early.